When the player activity builds its player, the playback controller never learns about the player's view model. When playback initializes, the current media is not passed on to that model, and the media is not refreshed before setup. So the player UI and view-model state can be stale or empty for the item being played. The view model should always reflect the media that is playing.

Right now BackPressActivity builds the ExoPlayer, assigns it to controller.player, and wires up eventListener with the controller and callback. It then adds the player UI and calls setupPlayer(). The PlaybackController is never given a reference to the view model. Its INITIALIZE branch is also changing to push media into that controller through setMedia, but only when both controller and media are non-null. Without the assignment here, that guard always skips, and the view model never gets the media.

I'll set playbackController.controller = controller right next to the other listener wiring, while the controller is fresh. I'll call refreshMedia() before setupPlayer(), so the media is current when the state machine reaches INITIALIZE. I should still check that refreshMedia() doesn't depend on anything setupPlayer() initializes. A test should confirm that after activity setup, entering INITIALIZE calls setMedia on the view model with the current media, and that a null media simply skips the call.